The WhatsApp file adapter is harder to read than it should be. The save routine builds a destination File that nothing uses, and it names the shortened file name after the method that produces it. The view holder's binding is inflated as a generic ViewDataBinding and then cast to the item binding. This cleanup should leave behaviour unchanged while making the code clearer, matching similar tidying elsewhere in the app.

In the save routine, the code takes `fileName` and drops its first 12 characters when it is longer than 12. It then creates `destFile` from `downloadPath` plus that result and never reads it. Next it renames `File(downloadPath, fileName)` to the shortened name and passes `downloadPath` plus the shortened name to `MediaScannerConnection.scanFile`. I will remove the unused `destFile` and rename the local `substring` to something that says what it holds: the shortened name. The `> 12` condition, the rename and the scan path stay exactly as they are. The existing comments still describe the flow correctly, so they can stay. A test should pin down that a name like "abcdefghijklphoto.jpg" is renamed and scanned as "photo.jpg", and that a name of 12 characters or fewer is kept as it is.

In `onCreateViewHolder`, the code calls `DataBindingUtil.inflate<ViewDataBinding>` and then casts the result with `as DownloadItemBinding`. Passing `DownloadItemBinding` as the type argument gives the same runtime behaviour without the separate cast. It also makes the expected binding type explicit at the call. The layout is `items_whatsapp_view` while the class is `DownloadItemBinding`, so that layout probably declares a custom binding class name. That is worth confirming, but it does not change here. Once the cast is gone, the `ViewDataBinding` import is unused and should be removed. The other screens being tidied the same way, such as the settings fragment's inflate, follow this pattern.